The shared service locator for the app is a singleton that nothing can build on. Feature areas that want their own locators, layered on the shared one, cannot extend it and cannot add their own reset step on top of its reset. The shared locator also has no way to hand out the local access token reader. Callers each need to set that up on the application context themselves. The wanted outcome has three parts. Feature locators can extend the shared one. The token reader is served from the same place, set up once. Existing calls to the shared providers keep working unchanged.

Right now AppDependencies is a Kotlin `object`. It lazily builds and caches the session service manager, personalization preferences and the feature flag helper. It also holds the settable `featureFlags` back end and a private `NotStarted` fallback whose every evaluation throws. Each cached value is guarded by `@Synchronized`. `clear()` nulls them all. The session manager is rebuilt whenever `AppContainer.getInstance(context)` returns a different container than the one it was built against. Because it is an `object`, it is final, so no feature locator can inherit from it. Nothing here hands out a `contracts.LocalAccessTokenContract`.

I want to keep every existing call site the way it is, because callers write `AppDependencies.provideSessionServiceManager()` and similar. So I'll turn the type into an `abstract class` and move all the current state and providers into its `companion object`. In Kotlin, companion members resolve through the class name exactly as object members did. That means Kotlin callers need no edits. Java callers, or anything that reached `AppDependencies.INSTANCE`, would now have to go through `Companion`, so I still need to search the project for those. I'm not adding `@JvmStatic` unless that search turns up such a caller. The other route would be to make the object `open`, but Kotlin doesn't allow that for objects. Wrapping it in an interface plus a default instance would force every caller to change.

I'll give the class an `open fun clear()` so subclasses in the locator chain can drop their own instances and then call `super.clear()`. Its body has to call `Companion.clear()` explicitly. A bare `clear()` inside the instance method resolves to the member itself and would recurse forever. The companion keeps its own `@Synchronized clear()`, so code that resets the shared state without an instance still works.

For the token reader I'll add a cached, synchronized provider in the companion. It creates `app.authentication.LocalAccessTokenProvider`, calls `initialize(context)` on the application context once, and stores it. That class probably already exists with that initializer, but I'll check its signature. The companion's `clear()` must also null this field, so the next request initialises a fresh reader. Unlike the session manager, it doesn't depend on the container, so there is no rebuild-on-backend-change check for it.

The rest moves across unchanged in behaviour. The `featureFlags` setter still discards the cached helper. The flag helper still falls back to `NotStarted` when no back end is set, and `NotStarted` stays private, now nested in the companion. `@Synchronized` on companion functions locks the companion instance, which is the single shared monitor the object used to provide, so the locking is the same as before. Gson stays a lazy singleton and is not reset by `clear()`.

Tests should pin down several things. Repeated calls to the token provider return the same instance and initialise it once. After `clear()`, whether it is called on the companion or through a subclass instance's overridden `clear()` that calls super, the next call builds a new instance for every cached service, the token reader included. The session manager is still reused while the container is unchanged and rebuilt when it changes. Setting `featureFlags` still yields a new helper. With no back end set, the helper still reads flags as off.